In the main activity, the tab icon arrays have names that say the opposite of their annotations. The @SeleIcons array is called mNormalIcons and the @NorIcons array is called mSeleIcons. This misleads anyone reading or editing the tab bar setup. The names should match their roles, and tab behaviour should stay the same.

JPTabBar chooses icon sets by annotation, not by field name. Today the array under @SeleIcons holds the "_pre" drawables (home_pre, mine_pre) but is named mNormalIcons. The array under @NorIcons holds the "_nor" drawables but is named mSeleIcons. The Javadoc works around this by saying the array is the selected-state set "whatever the field is called," which is an apology for the names rather than a fix. The tabs render correctly now only because of the annotations.

I'll swap the two names so each matches its annotation. Each annotation stays with its same drawable list, so the runtime result is unchanged. I'll also shorten the comment, since it no longer needs to explain the mismatch. Swapping the contents instead would flip the icons, so I won't do that. These fields are private and static, but I still need to check whether anything else in the class refers to mNormalIcons or mSeleIcons. A quick manual check that selected tabs still show the "_pre" icons is enough to confirm it.